The AEAD parameter, variant and key types used by SecureStoreHelper's builders have unclear names: a variant is written as s6.h_2.j, GCM parameters as s6.l_2 with fields a, b and c, and a built AES-CTR-HMAC key exposes its prefix as .d. Neither the builder code nor its tests say what they check. These types and their fields should carry descriptive names for the variant values, the key, IV and tag sizes, the ID requirement and the output prefix, with behaviour unchanged, so the builders can be read and maintained.

Today buildAesCtrHmacKey casts primary to s6.i_2 and compares its a and b to the lengths of the AES and HMAC byte arrays. It calls a() to decide whether an ID is needed, reads e as the variant and matches it against s6.h_2.j, .i and .h to pick the output prefix. buildParameters returns an s6.l_2, and buildParametersVariantFirst returns an s6.o_2. What each letter means is unclear, and the tests share the problem: they assert on .d.a and .b.

I'll give these types plain names in package s6: Variant with TINK, CRUNCHY and NO_PREFIX; AesCtrHmacAeadParameters with aesKeySizeBytes, hmacKeySizeBytes, the IV and tag sizes, variant and hasIdRequirement(); AesGcmParameters and AesEaxParameters with keySizeBytes, ivSizeBytes and tagSizeBytes; and AesCtrHmacAeadKey with outputPrefix and idRequirement. Adding comments beside the letter names would leave every call site cryptic, so renaming is the better fix. hasIdRequirement() returns true for any variant other than NO_PREFIX. That probably matches what a() did, but I need to confirm it. The unknown-variant error path stays, and its message now prints the variant's name. Other users of the old s6 names elsewhere in the project still need checking.

The tests should pin down the same behaviour under the new names. A TINK key with ID 0x01020304 must get the prefix {1, 1, 2, 3, 4}, and buildAesCtrHmacKey must throw when the ID is missing. GCM built with NO_PREFIX must report 32, 12 and 16 for key, IV and tag size. After setIvSize(16), buildParametersVariantFirst must report an IV size of 16.